View models report save failures to the snackbar in several inconsistent ways: constructors, factory functions, `send`, `show`. The location editor still uses the old `send`/`SnackbarMessage` style. It should use the same message-sink API as the other screens, so failure snackbars behave the same everywhere.

In `LocationEditViewModel`, a save result of `SaveResult.NetworkError` or `SaveResult.ServerError` builds a `SnackbarMessage` through its constructor and passes it to `messages.send`. The shared `MessageSink` is becoming an interface with `show` and `dismiss`, and `SnackbarMessageQueue` implements it. Plain-text messages come from the `textMessage` helper, and `resourceMessage` builds them from string resources. Once that lands, this call no longer fits, so I switch both branches to `messages.show(textMessage(...))` and import `textMessage` in place of `SnackbarMessage`.

I keep the message text exactly as it is, including `result.message` in the server-error case. The `Success` branch still only sets `navigateBack`. Busy is still cleared after every result, as the existing comment says, and nothing in that flow changes. The `String.toMessage` extension would also work, but most of the other view models call `textMessage` directly, so I match them. A test should pin down that a network error and a server error each produce exactly one shown message with the expected text, and that success shows none.